On a fresh install, a web page opened in the modal host should show the site's navigation bar from the backend: the cart item, plus the title the page sends through its bridge. Today the bar's download finishes, but the stored configuration apparently cannot be read back, so the site's items never appear. The bar should work end to end, against the backend's local replacement. Sharing from a page is in the same area and has no coverage either. A shared page should go out as the short-link service's link, and the app the user picks in the chooser should be tracked.

Today `PartnerNavigationBarRepositoryImpl` fetches the service response and checks for the top-level `NAVBAR_V2` key. It writes that whole section as a string to `partnerNavigationBarFileStorage`, then saves the timestamp that drives the freshness check. The write comes before the date, so a stored date always follows a completed write. That ordering is fine. What is wrong is what gets written: the section object itself, not the configuration inside it.

The configuration the app uses lives one level down, under `NAVBAR` inside `NAVBAR_V2`. It is the model behind `PartnerConfigurationModel`. The file storage probably reads the stored file as that configuration directly. If so, reading back the wrapper finds none of the expected fields, and the toolbar falls back to its defaults or shows no site items. The download looks successful and the timestamp is fresh, so nothing refetches. The app stays stuck with a bar it cannot use until the freshness window runs out.

I could teach the reader to unwrap `NAVBAR` instead. But the storage is named and used as the place that holds the configuration, so the cleaner fix is to store exactly that. I'll add a `KEY_JSON_NAVBAR` constant next to `KEY_JSON_NAVIGATION_BAR` and write `getJSONObject(KEY_JSON_NAVIGATION_BAR).getJSONObject(KEY_JSON_NAVBAR)`, with comments saying why. One edge case: if a response has `NAVBAR_V2` but no `NAVBAR`, `getJSONObject` throws. I still need to check that the surrounding code catches that rather than crashing the worker. Either way, it must not save a date for a write that never happened, and the write-before-date order helps with that. Files already stored in the old shape on existing installs are worth a look. The freshness check may keep them around until they expire.

For coverage I'm adding a W21 test to `ContentJobsTest`. It runs `NavigationBarWorker` the way the app queues it on start. Then it opens a page through the `UriHandlerManager` with `NavigationType.MODAL` and asserts the intent targets `GenericFragmentActivity`. It builds that activity and waits for the `WebViewFragment` to load a URL. From the `WlToolbar`, it waits until `secondaryItems` has children, which is the cart item from the backend's configuration. Next it posts an `app.navbar` message with a `main_view` title through the page's `PostMessageListenerWebInterface` bridge. It checks that the title text shows up somewhere in the toolbar's view tree. A small recursive `viewTexts` helper collects TextView text for that check. That avoids depending on which view id holds the title.

The W8 share test uses the same page setup and posts a `share` message with link, title and image. It waits for an `ACTION_CHOOSER` started activity and checks that the wrapped send intent's `EXTRA_TEXT` starts with `R.string.wh5_short_link_url`. To pin down the picked-app tracking, it looks up the broadcast PendingIntent the chooser was given. It uses the `SHARE_ACTION` action, the app's package and the page's URI as data, with `FLAG_NO_CREATE`, and asserts it exists. Then it sends an `EXTRA_CHOSEN_COMPONENT` for a made-up mail app through that PendingIntent. It waits until an `EventEntry` row in the `EventStore` database mentions that package.

Both tests share the helpers `webPage` and `postFromPage`. Invoking the bridge by reflection keeps the test off the bridge's concrete class. It needs new imports for PendingIntent, ComponentName, Set, ViewGroup, TextView, the worker and the toolbar. The class doc gains W21 and W8. The `await` polling covers the asynchronous worker, page load and event write without fixed sleeps.